In ReviewPopup, the like, dislike and close paths still put the popup's JSON into the log sink's `data` field. Sibling popups such as NormalPopup are moving that payload to `dataBrief`, so review popup clicks end up logged under a different field from the rest. A "like" also reports through the old analytics tracker rather than the review flow. Review popup clicks should log their payload the same way as the other popups, and a like should reach the review pipeline.

Today each button branch in ReviewPopup's touch handler builds an AppLogger.AppLogSink, sets `logSink.data` to the popup's JSON (or an empty string when `this.data` is null), and passes it to PopupEvents.logPopupClick with "like", "dislike" or "close". The like branch then calls `Analytics.getInstance().tracker.trackClick(4)`. Dislike calls `FeedbackView.reportFeedback(4, "")`. NormalPopup is switching to `dataBrief` and VersionDialog already uses it for the same kind of payload, so ReviewPopup is now the odd one out. I'll set `dataBrief` in all three branches rather than only the two button branches, so close is consistent too.

For the like event I'll post to `ReviewPumper.getInstance().postEvent(4)` and drop the Analytics import. Analytics is being taken out of other call sites too (CallbackTask and ParseResultConsumer now use PlateView), so keeping a dependency on it here would leave a stale reference. The code 4 stays the same. The null-data fallback to an empty string and the dislike feedback call also stay as they are. It still needs a look whether anything downstream reads `data` from popup sinks. A test should check that each of the three clicks logs the JSON, or an empty string when data is null, under `dataBrief` with the right label, and that like posts event 4 once.